The home feed shows stale row state. A plain text post can show a loading spinner that never goes away. A row reused from an earlier post can keep that post's view counter, or lose its volume icon when it now holds a video. The spinner also stays up after an image or video thumbnail has loaded or failed.

Separately, adding a single post to the feed by id leaves the database handle open whenever the post is already listed or an error occurs.

Each row should reflect only its own post, and the handle should always be released.

In `onBindViewHolder` the adapter sets row visibility only on the branches that turn things on. For a video or image post, the views counter and its icon are made visible when the condition ahead of them holds, but nothing hides them when it does not. `img_vol` is hidden on the image branch, but the video branch never makes it visible again. `progressBarLoad` is probably shown somewhere during loading, but no code path in this method hides it. The Picasso `onSuccess` and `onError` callbacks for `feedImage` and `feedThumbnail` cache the bitmap or set the error drawable and leave the spinner alone.

The cause is view recycling. A holder that last showed an image carries its spinner, counter and hidden volume icon into the next post it binds. That next post could be text only, with no image value at all, in which case the whole media block is skipped. So the fix is to make every bind set each of these views explicitly, rather than relying on whatever the previous bind left behind.

For the spinner, I hide `progressBarLoad` once, unconditionally, just before the `feedsModel.getImage() != null` check. That covers text posts and any other type that renders no media. I also hide it in all four Picasso callbacks, so the spinner ends when a load finishes either way. I considered hiding it only in the callbacks, but text posts never reach a callback, and that is exactly the visible bug.

For the views counter, each media branch gets an else branch that sets `viewsCounter` and `viewsCounterIcon` to GONE. The video branch sets `img_vol` to VISIBLE after the counter logic, mirroring the image branch hiding it. A single reset at the top would also work for the counter. Pairing the else with the existing condition keeps both outcomes next to each other and reads more plainly.

In `addFeedById`, the Realm from `SocApplication.getRealm()` is closed only inside the `!isFindPosition` branch, after `prependFeed`. If the post is already in the list, or anything throws, the handle is never closed. I declare `realm` outside the try, drop the inner close, and close it in a finally block guarded by a null check and `!realm.isClosed()`. The guard matters because `getRealm()` itself might throw, and the method's exception handling stays as it is: exceptions are still logged through `AppHelper.logError()` and swallowed. One thing still needs a look: whether `prependFeed` or the stored `feedsModel` relies on the Realm staying open after the method returns. If the model is a live managed object, closing it in every path could invalidate it. The old code already closed it in that same path, so this is probably fine.

A test should pin down the simplest case. Someone follows a user who posted only text, `MainActivity` is set up, and the feed list settles to one item. That row's `progressBarLoad` must be GONE. Useful follow-ups would bind a video post and then a text post into the same holder, and check that the counter, icon and spinner are hidden and that a later video row has `img_vol` visible. The Realm change is harder to observe from the UI. It can at least be checked by calling `addFeedById` with an id that is already present, and confirming no exception is raised and the list is unchanged.